On the page where a host creates a live room, the guests row can tell the wrong story. The host picks a guest in the guest sheet and confirms, so the row shows one guest chosen. If the host then opens the sheet again and presses Cancel, the guest is dropped and the room starts with no guests, yet the row still shows one chosen. The row should always show who the room will actually get, whether the sheet ends with OK or Cancel.

Today CreateLivingActivity opens GuestChooseDialog with the shared `guests` list. It updates the tv_guests text only from the callback the sheet calls with the chosen list, and that callback probably runs only on confirm. Cancel apparently empties the list it was handed, so the data changes but the row never hears about it. The friends row uses FriendsInviteDetailDialog the same way and probably has the same gap. I will not change the sheets' Cancel behaviour. The row should follow what the room really gets, and that is the list after the sheet closes. So I will refresh the row once the sheet is gone, on its ON_DESTROY lifecycle event, from the list's current size. The existing callback will call the same refresh. Hooking each sheet's cancel button separately would mean touching both dialogs and could still miss closing by back or by tapping outside. Watching the lifecycle covers every way out. I need a small helper that adds the observer and then calls showNow, and I need refresh lambdas for both rows.

The test in ColumnJobsTest should set up a host who is allowed to speak and follows Ann. It picks Ann and confirms, then checks that the row shows the "guests chosen" text for one guest. Next it reopens the sheet and presses Cancel without picking, then checks that the row is back to the plain guests text. Finally it starts the room and checks on the server that the room's guest list is empty.